When the server's channel list differs from the one cached on the device, the main screen's tab bar can end up showing the old cached channels. If the cache read finishes after the fresh list from the server has already arrived, it overwrites the server's tabs. A renamed channel, for example, keeps its old name. The tab bar should always end up showing the server's current channels.

MainActivity.showChannelsList rebuilds the tab bar on every call. It drops the old main_tab_ fragments and builds new ones, whether the list comes from the cache (isRefresh false) or from the server (isRefresh true). The cached channels are read while the server is being asked, so the two can arrive in either order. When the cache arrives last, its stale list replaces the server's. The fix is to remember that the server's list has been shown, and from then on ignore cache calls. A server list is always applied, and a cache list is applied only if no server list has come yet. I prefer this over cancelling the cache read, because the order is decided at the one place that shows the tabs.

This breaks HomeTabs, which injects a single channel through showChannelsList with isRefresh false. Its channel would then be ignored when the server list lands first, so it needs to pass true. I'll add a test in MainActivityTest. It renames the third channel in the backend state to "新闻", starts MainActivity, and waits until the tab bar shows it. It then asserts the full tab order, and afterwards restores the name "资讯" so other tests are unaffected. ArticleFlowTest's comment check also gets a wait, because its comments arrive asynchronously.